Several screens each work out the signed-in user's id on their own by reading the session user and falling back to an empty string. These include the audio live watch screen, chat and the live list. They should all get it from one shared place so the id is resolved the same way everywhere.

Right now `myId()` in `WatchAudioLiveActivity` calls `sessionManager.getUser()` and returns an empty string when it is null; otherwise it returns its `getId()`. `ChatActivity` has the same expression, and `LiveMainFragment` builds a new `SessionManager` inline to do the same thing. Copies like these drift apart over time. If the rule for the current user's id ever changes, every copy has to be found and edited. I'm moving all of them to `SocialHub.myId(context)` rather than adding a helper on `BaseActivity`, because the fragment isn't an activity and needs the same lookup.

In this activity the change is the `SocialHub` import and the one-line body of `myId()`. The `protected` signature stays as it is, so subclasses and callers are untouched. The `sessionManager` field may still be used elsewhere in the class. That needs a look before dropping anything. A test should confirm that `myId()` still returns an empty string with no logged-in user and the user's id when signed in.